Extracting a skeleton from a video can crash the app or throw errors when the screen is destroyed while sampling is still running on a background thread. The retriever and the frame skeleton helper get released during teardown while a frame is being processed, and any failure in the extraction stream is left unhandled. Leaving a screen mid-extraction should end quietly, with an empty result, and never crash or use resources that have already been released.

The sampling loop runs on Schedulers.io(). Each time round it checks that `retriever` and `frameSkeletonHelper` are non-null, then grabs a frame and runs skeleton detection, and it stops once the lifecycle goes away. Meanwhile `releaseRetriever` and `releaseFrameSkeletonHelper` run from onDestroy, probably on the main thread. They release both objects and set the fields to null. That null check is a check-then-act race. The release can land after the check and in the middle of a frame, so the loop ends up calling into a released retriever or helper. The exceptions this throws go into the Observable chains, and neither of the two subscriptions recovers from them.

I plan to guard one whole iteration, from the null check through `currTime += timeStep`, with `synchronized (this)`, and to make both release methods synchronized on the same instance. A release then waits for the current frame to finish, and the next iteration sees null and breaks. I lock per iteration and not around the whole loop so that onDestroy never blocks for the full length of the video, only for a single frame. Synchronized methods use `this` as the monitor, so both sides share one lock.

Even with that fix, decoding and detection can still fail for other reasons. So in both chains I add `onErrorReturnItem("")` right after `observeOn`, before `doOnNext`. An error then turns into an empty path, and the consumers probably need checking to make sure they treat an empty string as "no skeleton." A test should call release while sampling is in progress and confirm that nothing crashes and an empty path comes out.